A recycled row in the course list that once showed a course with four teachers can keep stale teacher names and photos after it is rebound to a course with only one teacher. Rows should show exactly the current course's teachers and nothing left over.

The adapter test builds the list and loads a photo into the first row. It checks that the second row's iv2 has no drawable. It never rebinds a row, so it never checks what a recycled view holder looks like. The second row is bound to a course with four teachers, so its tv1, tv2 and tv3 are filled. The bind path probably writes only as many slots as the new course has teachers and leaves the others alone. Rebinding that holder to a one-teacher course would then leave the old second and third names in place.

The fix belongs in the binder. Each bind should first clear every teacher slot, both text and image, then fill only the slots the course needs. Hiding the spare slots alone is not enough, because stale text would come back on the next bind. To pin this down, the test binds position 0 into the second row's holder through getChildViewHolder and bindViewHolder. It then asserts that tv1, tv2 and tv3 read "王老师||", meaning the one teacher and two empty slots.